Device-trigger campaigns need to remember how often and when they were last shown. Today nothing records a show back to storage, so the max show count and the minimum delay between shows can't be enforced across events. Each show must persist.

The DAO can insert or update whole campaigns through toContentValues. It has no way to write only the show state, meaning state.showCount and state.lastShowTime, back to a campaign's row. When the trigger handler decides to show a campaign, it bumps the count and sets the last show time in memory. Without persisting that, the next event reads the old row, and the max count and minimum delay checks never bite. Reusing the full toContentValues path would also rewrite rules and payload that a sync may have just replaced. So I want a narrow update that touches only show_count and last_show_time. It targets the row by appending campaign.rowId to campaignUri and goes through the content resolver.

This follows the DAO's habit of catching exceptions and logging through Logger.logException rather than throwing. A failed write then only costs accuracy on later shows. The campaign's rowId has to be filled in when it is loaded; that probably holds for getCampaignById, but it needs a look. A test should show once and check that the stored count is 1 and the last show time is set. It should also force the stored state to the max count and confirm that a later login puts nothing new in the tray.